The gateway device DAO returns its rows wrapped in a generic "named info" holder. That holder's "name" actually carries the account id, and its "info" carries the hub device. Callers such as the hub cache repository end up calling a getName() accessor and using the result as an account key. This is misleading and invites someone to treat it as a display name. I want the DAO's read methods to return a type whose accessors plainly say "account id" and "device", and callers updated to match. Behaviour should stay the same.

Right now readRow in GatewayDeviceDao reads the account id, hub type and device id into terse locals named aid, dt and did. It builds a HubDevice from the remaining columns and wraps it with the account id in a NamedDeviceInfo. getByAccount and getAll both return lists of that type. In the hub cache repository, the getAll path calls entity.getName() and uses that value to look up or cache an Account in a map. It then calls entity.getInfo() for the device. The data is correct, but the names hide what it is. "Name" is the account's id, not any kind of name, and "info" is the HubDevice.

Renaming the accessors on NamedDeviceInfo itself is possible, but that class reads as a general-purpose pair. Other code may rely on it meaning a real name, so changing it could ripple in ways I'd have to check. I'd rather add a small dedicated record in the database package. It would hold the accountId and the HubDevice, expose getAccountId and getDevice, and be returned from the DAO. While I'm in readRow, I'll rename the locals to accountId, deviceType and deviceId. The column indices and setters on HubDevice stay exactly as they are, so nothing about what is read changes.

Other code has to move in step. HubCacheRepository imports the old type and uses it in the getAll-based mapping, in getMappingsForLocation, and in getAccountMappings. Each iterator and local needs the new type. getName becomes getAccountId and getInfo becomes getDevice. Any other callers of getByAccount or getAll elsewhere in the project still need a look. I also need to check whether NamedDeviceInfo is used anywhere else before deciding whether it can go. The null check on the account key in the repository stays, since a row can still have a null acct_id.

A test should insert gateway devices under a couple of account ids. It should then assert that getByAccount returns only that account's rows, with getAccountId matching and the HubDevice fields populated (hub type, device id, name, local port). It should also check that the repository's all-mappings method still groups devices under the right Account and does not duplicate records.